MapHttpRequest has some leftover clutter. A local variable in the header lookup exists only to hold a value that is returned right away, and a rethrow wraps the exception in needless parentheses. Tidy both so the code reads plainly, with no change in behaviour.

In MapHttpRequest's header lookup, `headerValue` is declared before the loop over `headers.entrySet()`. When a key matches `headerName`, the joined values are assigned to it from `buffer.toString()` and then returned straight away. The variable is used nowhere else, so I can drop it and return `buffer.toString()` directly. The null-headers early return and the fall-through after the loop are untouched. Later in the file, a catch block for the exception type named `as` (an unclear name, but I leave it alone) logs through `ErrorLogger.log(e)` and then does `throw (e);`. The parentheses do nothing, so it becomes `throw e;`.

I am keeping the same catch order, so that type is still logged and rethrown while other exceptions are only logged. This is a pure cleanup, like the generics and naming tidy-ups elsewhere in this pass. Existing tests for header lookup should stay as they are: a matching name returns the joined values, a missing name or null headers returns null, and the rethrow still reaches the caller.